The background bitmap worker reads `imageWorker.mImageCache` several times while it loads an image. If the cache is cleared or swapped between those reads, the task can hit a null cache or split its disk read and cache write across two caches. The task should use one cache consistently, from start to finish.

In the background method of BitmapWorkerTask, the code null-checks `imageWorker.mImageCache` and then dereferences the field again to call `getBitmapFromDiskCache`. Later, after building the drawable, it null-checks the field once more and dereferences it a fourth time for `addBitmapToCache`. That field belongs to the worker and can probably be replaced or nulled from another thread while the task runs. A check followed by a separate read can then throw a NullPointerException, or write into a different cache than the one it read from.

I'll read the field once into a final local `imageCache` before the disk lookup and use that local for both null checks and both calls. This is simpler than locking on the worker, and the task keeps its cache when the field goes away: the disk read and the cache insert both use the cache read at the start. A test should null out `mImageCache` mid-task and expect no crash.